The operation-tasks fragment is hard to read because several names don't say what they hold. The presenter field is spelled with a capital letter and an odd casing, which breaks Kotlin's lowerCamelCase convention. Elsewhere the code uses throwaway names like "div", "t" and "y" for the list divider, the sticky pool-start flag and the delete-confirmation answer. I'd like these renamed to clear, conventional names so the fragment is easier to follow and review. Behaviour must stay exactly the same: the same requests, the same dialogs and the same list decoration.

Right now the fragment keeps its presenter in a nullable field called Taskpresenter. setPresenter assigns it. getTasks guards on it before building the paging and filter params and calling getOperationTask. deleteTask guards on it before reading the row's taskId and calling delOperationTask. The name starts with an uppercase letter and has inconsistent casing, so at a glance it reads like a type rather than a property. Nothing functional is wrong. The problem is readability and convention.

There are three other names that are too terse. The DividerItemDecoration built for the tasks RecyclerView is called div. The Boolean that the sticky "pool_start" observer receives in onChanged is called t, and it feeds isPools. The Boolean passed to onResult in the delete-confirmation dialog is called y, and it decides whether deleteTask(position) runs. None of these names tells the reader what the value means.

My plan is a pure rename. Taskpresenter becomes taskPresenter, and I update every read and write in setPresenter, getTasks and deleteTask. div becomes divider. In onChanged the parameter becomes isPool. In onResult the parameter becomes isDelete, because true means the user confirmed deletion. I considered deeper cleanups the code invites. I could collapse the null check plus safe call into a single let. I could cache the repeated findViewById lookups for tasksView. I could change var to val for the locals. Each of those changes shape as well as names, though, and mixing them in would make the review harder. I'm keeping this change to names only and leaving those for a separate pass.

There are a few things to be careful about. The overridden onChanged and onResult callbacks have their parameter names changed. Kotlin warns when an override's parameter name differs from the supertype's, since named-argument calls would then bind differently. That only matters if someone calls these callbacks with named arguments, which is probably not the case for the observer or the dialog listener. I'll still check the compiler warnings. The presenter field is private, so no other class can reference it by the old name. Even so, I'll search the project for "Taskpresenter" in case a string, reflection or a comment mentions it. The sticky observer still sets isPools immediately from the last posted value, and the comment explaining that stays accurate.

Nothing else should need to change. The contract method setPresenter keeps its signature, and the presenter calls getOperationTask and delOperationTask receive the same params maps. The divider still uses the same drawable and vertical orientation.

As for verification, existing behaviour is what matters. Any test should confirm that after setPresenter, getTasks issues getOperationTask with the same message_no, page_size and follow_user params. It should also confirm that getTasks does nothing when no presenter is set. Confirming the delete dialog should call delOperationTask with the selected row's id, and cancelling it should not. Finally, a posted "pool_start" value should still reach isPools.